Dropping certificate or key-pair files onto the key store table does nothing in the running application. The platform treats an undecided drop operation as "none" and refuses the drop. The existing test never notices, because it hands the event straight to the drop handler. Separately, importing a CA reply to a CSR through the table's popup menu does not appear to leave the editor dirty, so the new certificate chain can go unsaved. I want a drop to be accepted as a copy, and a CA reply import to mark the editor dirty and to save a chain that includes the CA.

Today the test's drop helper builds a raw DND event carrying the file paths, wraps it in a DropTargetEvent, and calls drop on every listener. No listener ever sees dragEnter, and the detail field is left at whatever the raw event defaults to. That hides the real failure. In a live drag, SWT starts with DND.DROP_DEFAULT, and if nothing settles the operation it becomes none, so the drop never arrives. The editor's DropTargetAdapter sets detail to DND.DROP_COPY in both dragEnter and dragOperationChanged. The helper should replay the real sequence: set detail to DROP_DEFAULT, call dragEnter, assert that detail is now DROP_COPY, and only then call drop with the same event object. Reusing one event is deliberate, since that is how the decision carries through to the drop. I am not simulating a full native drag because the reflective wrapper is already in place, and this single extra step catches the regression cheaply.

The second gap is the popup action "导入CA对CSR的签名". The action handler calls importCAReplySelectedEntry, and the editor then calls updateMenu afterwards. I expect updateMenu to refresh the dirty state, but that still needs a look to be sure. Testing this means getting past the file dialog. I am making chooseImportCAFile package-private so the test can subclass the editor anonymously and return a prepared reply file. I prefer that to driving a native FileDialog with Robot, which is fragile. The reply is Dave's certificate issued by the test CA through TestCerts.issue, and CertUtils.export writes it to reply.cer.

In the test, after the drop import and the first save, I select the "dave" row by scanning kstable for that alias in column 0. I queue an Enter for the confirmation dialog that probably follows the import, then fire the menu item's Selection listeners directly. The test should pin down three things: isDirty turns true, doSave(null) succeeds, and reloading the JKS with the store password gives a chain of length 2 for "dave", meaning the CA certificate was appended and not just swapped in.

The scripted dialog answers for the drop import also shrink. One p12 password prompt and one "确定" no longer appear, so the sequence after "导入" goes straight to "确定" and then the new entry password pair. I suspect this comes from the overwrite-entry message now reading the BeldaNex.Client.OverWriteEntry.message resource key instead of the FKeyToolGUI one, which may have derailed the dialog flow before. I still need to confirm that the new sequence matches what the dialogs actually show. A mismatch would leave Robot answering the wrong window and hang or fail the test.

Beyond these points, the item-count and entry-type assertions after the first save stay as they are, and the new checks only extend the same test method.